When I pick a picture from a gallery app whose content provider returns rows without a file-path column, or returns no rows at all, the feedback screen crashes. It should stay open with no picture attached, so the user can still send feedback or pick again.

In the gallery-pick branch, the result URI goes through getPathFromUri. Today that calls cursor.moveToFirst() and ignores its result. It then looks up the MediaStore DATA column and calls getString with whatever index comes back. A provider that only exposes something like a display name makes getColumnIndex return -1. An empty cursor leaves no row to read. Either case can throw, and the cursor is never closed. So I read the value only when moveToFirst succeeds and the index is non-negative, otherwise return null, and close the cursor in both cases. The null-cursor fallback to contentUri.getPath() stays as it is.

The caller passes the result straight into new File, so a null path would still throw there. I guard setPicture with a null check, and the screen then simply has no picture. I'm not copying the stream into a file here. That is a larger change.

A test should register a provider whose cursor holds only OpenableColumns.DISPLAY_NAME. It should deliver that URI as a RESULT_OK pick and check that the activity survives. Then it should check that a normal pick afterwards still sets the picture.